On the forgot-password screen, rotating the device or otherwise recreating the activity re-fills the passed-in email and submits it again, which restarts verification. Also, the email forwarded to the identity-confirmation screen keeps any stray leading or trailing spaces the user typed. Both should stop.

Right now onCreate checks getIntent().hasExtra("extra_email") every time it runs. It sets the field and submits immediately whenever the extra is non-empty. The intent survives recreation, so after a configuration change the check is true again and the submission repeats. The fix is to honor the extra only on first creation by also requiring savedInstanceState == null. The field's text should be restored by the view's own state, though that is worth checking. I prefer this to clearing the extra from the intent because it leaves the intent intact for other readers.

Separately, goToConfirmIdentityActivity puts the raw field text into "email_id". I trim it there. The other places that forward the email, such as the locked-account dialog actions and navigateToQuestionsScreen, probably need the same trim so every screen gets a consistent value. A test should pin down two things: recreating the activity with the extra does not trigger a second submission, and an input with surrounding whitespace reaches ConfirmIdentityActivity trimmed.